In the Inneractive banner adapter, the local flag that records whether the requested placement size differs from the size the SDK would return is misspelled ("Differen"). The failure callback also builds its error message in a throwaway local before passing it on. Clean both up so the code reads correctly, with identical behaviour and identical failure messages. This matches the small tidy-ups going on across the other adapters.

The banner adapter works out the screen width in DIPs. If the width is at or above LEADERBOARD_BANNER_WIDTH, only Banner768x90 is acceptable; otherwise only Banner320x53 is. It stores the mismatch in requestMightReturnDifferenSize and, when that is true, reports a failure before anything else is set up. The name is just a typo. I rename it to requestMightReturnDifferentSize at its declaration, at both assignments and at the if check. It is a local variable, so nothing outside the method can depend on it. The comparisons and branches stay as they are.

In inneractiveBannerFailed, the errorMessage local is used once. I pass the "Error code: " + inneractiveErrorCode.toString() expression straight to notifyListenerThatAdFailedToLoad, which matches the same cleanup in the fullscreen adapter. The message text stays the same, so any log or test that checks it still works. No other code has to change.

A test should pin down three things. A wide screen with a non-768x90 placement still fails with the size-mismatch message. A narrow screen with Banner320x53 still passes. A failure callback still reports "Error code: " followed by the error code's string.